The tick handler that syncs the in-game clock and weather to real life is noisy. It creates throwaway variables, such as separate Date objects, a copy of the configured time offset and an intermediate JSON element, and it casts values to float that are already floats. Please tidy this code so it is easier to read and maintain. The computed world time and the weather lookup must behave exactly as they do now.

The time sync code formats the current hour and minute through two SimpleDateFormat instances. Each one gets its own named Date local that is used once. The configured ModInfo.TIME_OFFSET is copied into an int local only to be multiplied out and cast to float. Later, total_sec, which is already a float, is cast to float again before it is scaled to ticks. In the weather parsing, the first entry of the "weather" array is stored in a JsonElement local and then converted to a JsonObject. None of these steps adds meaning, so I'll pass new Date() straight into format, use ModInfo.TIME_OFFSET directly, and chain jArr.get(0).getAsJsonObject().

The main thing to check is that the numbers don't shift. TIME_OFFSET * 60 * 60 is still computed in int arithmetic and then widened to float on assignment, which matches the old explicit cast. Dropping the cast on total_sec changes nothing, because the division by 86400 was already float division. The rounding and the 18000 offset stay as they are. The call count to new Date() stays at one per format call, so timing is the same too. JSONWeather keeps its name, so the code that reads its "id" needs no change. A test should pin down that the resulting tick value matches the old result for a few hour, minute and offset combinations, including a negative offset. It should also check that the weather id is still read from the first array entry.